The profile tab is a stub: a guest gets only a sign-in button, and a signed-in user sees just their name or phone number. Tapping sign-in here brings up no login screen. Users need a full account tab with balance, saved addresses, points history and settings, plus a working phone-and-PIN sign-in.

Right now `Home` sends every tab other than 0 and 1 to `HomeProfile`. That composable sets `client.showsLogin = true` from a `TextButton` for guests, and otherwise renders `fullName` or `phoneNumber`. Nothing in `Home` reacts to `showsLogin`, so the flag changes but no sign-in UI comes up from here. I plan to delete `HomeProfile` and route the tab to a full account screen. That screen takes `activity` as well as `client`, because device-based sign-in needs the activity. It reloads the profile when `api.signedIn` is set, loads the points history per account and balance, and lets the user remove saved addresses. Because of that last part, `deleteSavedAddress` has to become `internal`.

I'll render the login sheet in `Home`, next to the error dialog, and drive it from `client.showsLogin`. I'm not hanging it off the profile tab, because the flag lives on `Client` and is probably set from other places too. Keeping it at this level means it overlays whatever tab is open. Tests should pin down four things. A guest on the profile tab can open the sheet. Dismissing the sheet clears the flag. A failed login leaves the sheet open with an error. Signing in switches the tab to the account view.